The shared base libraries were reorganised: the logging, network, toast, preferences, JSON and string helpers now live in different packages, the JSON read-with-default helpers have new names, and the request-execution call on the JSON request builder has changed. As a result, the proxy/monthly-plan configuration class no longer compiles against the new libraries. It needs to be brought up to date so the app builds again. Nothing the user sees should change: the same defaults when config fields are missing, the same status report when the service is unavailable, and the same toasts.

Right now ProxyConfig imports Logger, NetworkUtils, SpHelper, ToastUtils, JsonUtils and StringUtils from the old base.lib packages. It reads the config record through JsonUtils.getInt and getString with fallback values. When a status is 809 or 901, or falls between 801 and 806 inclusive, checkStatus fires a report request through RequestFactory.newJsonRequest().execute(param, null, null). After the library reshuffle those packages and method names no longer resolve, so this is a compile break rather than a logic bug. The way other migrated classes already do it, such as the ad quit list and the JSON response parser, gives the new locations and names: Logger comes from base.core.app.log, NetworkUtils and ToastUtils from lib.core.base.util, SpHelper from base.core.common.prefs, JsonUtils from lib.common.util.data, StringUtils from lib.common.core.text, and the getters become optInt and optString with the same argument order.

I'd rather keep this a mechanical rename than add a local shim or wrappers around the old names. The rest of the codebase is moving to the new API, and a shim would just leave two ways of reading JSON. DeviceUtils probably still lives at base.lib.app.util, so I leave that import alone, but it needs a check against the new layout. For the report call, I switch to executeSimple with the same null arguments. It is fire-and-forget with no callbacks, and I should confirm that executeSimple really accepts null callbacks and still sends the request.

The defaults have to stay exactly as they are. Enable falls back to 1, status to 0, phone to empty, and proxyport to 80. The proxy host keeps its current default, and spid and spkey fall back to the fields' existing values. An empty phone still forces status to 0. A test should parse a record with every field missing and confirm those defaults. It should also confirm that an empty phone zeroes the status, and that an unavailable-service status still sends the report request.